Several lambda and coroutine classes each return their own unit placeholder, and these come from different packages (app.core.UnitValue, base.UnitValue, app.lang.UnitValue). They should all return the standard Kotlin Unit instead. That way callers compiled against Kotlin function types receive the value they expect, and the duplicate types can go away.

OpenActivityLambda's invoke switches on its case. Case 0 starts CustomActivity with the "go_from_home" extra. Case 1 starts TemplateActivity. The default case opens TemplateActivity with the "Frame" argument. Every branch returns app.core.UnitValue.INSTANCE. Sibling classes import UnitValue from base and from app.lang, so there is no single sentinel. Probably any Kotlin-side check against kotlin.Unit does not match these values. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in each branch. Adding a bridge or an equality helper between the placeholders would only keep the duplication alive.

This cannot stop at one file. The same swap has to happen in SuccessfulButtonAction, ViewActivityAction, DeleteSelectedLambda, ItemClickHandler and the coroutines. In the coroutine classes the custom result helpers also need replacing with kotlin.ResultKt, for example throwOnFailure. Once nothing imports the old UnitValue classes they can probably be deleted, but I still need to check for remaining references. A test should check that each branch of invoke returns exactly kotlin.Unit.INSTANCE while still launching the same intents.